The second boolean passed to `onSuccess` is named differently in every callback: `isCache`, `isFromCache`, `cached`, `exhausted`, `fromDb`. Most callbacks use it to decide when to stop the refresh and loading spinners and when to end paging. The names `isCache` and `cached` suggest the value marks cached data, so the logic reads backwards. For example, `RequestListFragment2` shows the list only "if cached". All callbacks should use one name that says what the flag actually means, so the paging and spinner logic reads correctly and is not misread or broken later.

In `RequestListFragment2`, both list callbacks take the flag as `isCache`. `refreshCallback` replaces `packages` and refreshes the adapter whenever `stillShowing()` is true. It stops refreshing, loading-more and the progress animation only when `isCache` is true. `firstPageCallback` only acts on the result when `stillShowing() && isCache`, and it adjusts paging under that same flag. The two `syncTime` callbacks take the flag but ignore it. Other callbacks in the project name it `cached`, `isFromCache`, `exhausted` or `fromDb`. Those names disagree, and `isCache` reads as the opposite of "final delivery" wherever it decides that work is finished. As far as I can tell, the flag tells a caller whether this `onSuccess` call completes the request. The spinners and paging state should only settle on that final call.

I will rename the parameter only, to `isRequestFinish`, in every `onSuccess` override, and use it in the conditions. Java does not tie override parameter names to the interface, so this changes no behaviour. That is what I want: the task is to make the meaning clear, not to change when spinners stop. I will not try to invert or restructure the conditions. The existing checks already match the "request finished" reading, and changing them would be a different fix. Renaming the interface method or adding a second callback would also be more than this needs. I still need to check the `RequestCallback` declaration and whatever invokes `onSuccess`, and probably rename the parameter there too so the contract matches its implementations.

The same rename applies in `SelectRequestActivity`, `AppointmentListFragment`, `RequestListFragment` and `AddRejectReasonActivity`, including comments that mention "cached" or "exhausted". No test should change outcome. A useful test delivers a non-final result and then a final one to a list callback. It should check that the spinners stay active until the final delivery, and that a page shorter than `pageSize` stops load-more only then.